The view binding classes look up their child views through `R.ViewIds.*`, not through the standard `R.id.*` resource constants. `RowOrgBinding` does this for the count, name, rate, right and star views, and the other item and row bindings do the same. Every view id reference in these bindings should resolve through the usual generated `R.id` class, the same way layout ids are referenced elsewhere in an Android project. Without that, the bindings do not line up with the project's resources, and keeping them in step is error-prone.

In `bind`, `RowOrgBinding` walks through its child views in a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block if the result is null. That way the exception raised after the block can name the first missing view. Every id comes from `R.ViewIds`: `countTextView`, `countView`, `nameTextView`, `rateTextView`, `rightView`, `starImageView` and `starView`. Layout view ids normally live in the nested `id` class of `R`, so I am switching these to `R.id`. Whether anything else still depends on `R.ViewIds` needs a look.

I am keeping the change narrow. The structure of `bind` stays as it is: the order of lookups, the casts to `RobotoTextView`, `LinearLayout` and `ImageView`, and the null checks with their breaks. Only the class qualifier on each id changes. It matters that `id` and the argument to `findChildViewById` keep referring to the same constant for each view. If they drifted apart, the error message would name the wrong view, so I change both in the same step. I am not adding a helper to pair them, because the other bindings use this same inline pattern. `ItemLavlahBinding`, `RowRelationsNewsBinding` and `NewsItemTextBinding` need the identical rename, and probably further binding classes do too. Any `R.ViewIds` reference I leave behind is a mismatch waiting to happen.

A test should inflate the row layout and check that `bind` returns a binding with each field non-null. It should also check that a root view missing, for example, `rateTextView` produces an exception naming that view and not one later in the order.